Several dispatcher classes cast callback arguments to the Wearable type `com.google.android.gms.wearable.r`. That name is unclear, and it hides that these values are data items. Callers should refer to the public `DataItem` type consistently, so the dispatch code reads correctly and matches the listener methods it forwards to.

In `BixbyCallDispatcher`, case 26 casts the incoming object to `r` and passes it to `UserContentsProcessor.onDataReceived$lambda$4$0`. The import for `r` serves only that cast. The same odd type name shows up in other dispatchers: `DispatchingCallback`, `DelegatingInvoker`, and two `ResultDispatcher` classes. Each of them forwards a data-item result to a handler. `RejectMsgSyncJobIntentService.logPutDataSuccess` already declares `DataItem`, so the cast there should match that signature.

I'm swapping the import and the cast to `DataItem` rather than adding wrapper types or touching the dispatch switch. That keeps the change mechanical and leaves behaviour alone. It only works if `UserContentsProcessor.onDataReceived$lambda$4$0` accepts `DataItem`, and I still need to confirm that, along with the other handler targets, which may have changed alongside this. The `ChannelClient` and `C` imports stay. Compilation is the main check. A test should confirm that case 26 still routes a `DataItem` to the processor without a `ClassCastException`.